In the statistics box, the variable that holds a player's country code is named `lan`, so it reads like a language code. Right beside it sits `isoLan`, which really is the UI language. Please rename it so the country logic reads correctly and the two are hard to confuse.

Right now the method takes `statisticsData.getCountry()` into a local called `lan`. That value is used three ways: as the country part of a `Locale` whose display name is shown in the UI language `isoLan`, to build the `png/flag/` asset path, and in the "code not found" log. Because `lan` sits next to `isoLan`, it looks as if both are languages, and it would be easy to pass the wrong one into the `Locale` constructor. I'm renaming it to `countryCode` and leaving `isoLan` alone, since that one really is a language. The same cleanup also gives unclear locals in the server, launcher and base server classes descriptive names.

Behaviour has to stay exactly the same. A null code still becomes "" for the `Locale` and still skips the flag lookup. An unknown code still falls back to the "wd" flag and is logged. A test should pin down three cases: a known code, a code with no flag image, and null, checking the flag key chosen and the country name shown.